The folder list screen still carries pre-generics clutter. Its video and folder lists are built with raw ArrayList constructors, which trigger unchecked-conversion warnings. Its view lookups also keep explicit casts on findViewById results, some of them to TextView even though only a click listener is set. The same noise appears in the video player and splash screens. I want this code to compile cleanly, with no raw-type warnings and no redundant casts, and with behaviour unchanged, so that real warnings stand out and the view-binding code is easier to read.

FolderListActivity keeps two fields, videos and folders, declared as ArrayList<VideoItem>. Both are initialised with the raw new ArrayList(), both at the declaration and again inside loadFolders, which rebuilds them on every call so that a refresh does not add duplicates. Assigning a raw ArrayList to a parameterised field compiles, but only with an unchecked warning. initViews looks up searchView, moreButton, userLabel, videoList and noVideoLayout and casts each findViewById result to its concrete type. The rating dialog does the same with ((TextView) dialog.findViewById(...)) for no_thanks and rate_us, only to call setOnClickListener.

The fix for the lists is the diamond, new ArrayList<>(), which infers VideoItem from the field type. For the views, findViewById in the support library this project uses is probably generic (<T extends View> T), so the target type of each assignment drives inference and the casts are redundant. For the two dialog buttons nothing needs a TextView at all. setOnClickListener lives on View, so I drop the cast and call it directly on the returned view instead of adding a local variable. I keep this change purely syntactic. Every field type, every assignment and the "fresh lists on every call" behaviour in loadFolders stay as they are. The clearFocus and keyboard-hiding logic, and the order that sets the layout manager before loadFolders, also stay untouched. I also tidy the stray space in R.id.more .

The same cleanup applies elsewhere. VideoPlayActivity has many casted lookups on root.findViewById and on its own findViewById. The splash screen uses raw List and ArrayList for its permission lists and then casts toArray back to String[]. Once those lists are typed as List<String>, the typed toArray overload returns String[] directly and that cast can go too. I should check that the compile SDK and support library versions actually provide the generic findViewById. If they don't, removing the casts would stop the code compiling instead of just tidying it.

There is no behaviour to test beyond a clean build. What matters is that the project compiles without unchecked or redundant-cast warnings in these files. The folder list should still populate, refresh without duplicates, and handle both rating-dialog buttons as before.